The task dispatcher in SwitchTask no longer compiles against the rest of the project. Several shared classes now live in consolidated packages: AdConfigHolder and AdGlobalState in core, DestroyTask in destroy, DatePickListener in listener, and BannerAdLoader in adn. SwitchTask still imports them from their old locations. The see-video screen's binding and the popup helper also expose their views under different names now, and the MediationApiLog import points at the wrong adapter. SwitchTask should build again and keep its behaviour: the progress ticker and popup dismissal should work exactly as before.

SwitchTask is a Runnable that switches on `kind` and runs per-screen work. Right now it imports AdConfigHolder, AdGlobalState and DestroyTask from `apm`, DatePickListener from `picker`, and BannerAdLoader from `app.task2`. Other files in the project are being moved to `core.*`, `destroy.DestroyTask` and `listener.DatePickListener`, so these old paths no longer resolve. I'm moving SwitchTask to the same locations so there is one canonical class for each name and no parallel copies to keep in sync. MediationApiLog currently comes from the ks adapter, and I'm pointing it at the gdt adapter's utils package.

Two of the branches reach into other classes through names that have changed. In case 12, the progress ticker reads `currentPosition` from `videoView` on ActivitySeeVideoBinding. The layout's video view is now `vvSeeVideo`, so the generated binding field has that name, and the ticker has to read from it. Nothing else in that branch changes: the "mm:ss" formatting of current and total duration stays the same, and so does the 1000 ms repost. In case 25, the popup dismissal removes the popup from `host.container`. The helper now exposes the host's `decorView` and its own `rootView`, so the removal has to use those. The `showing`/`dismissing` flag handling that follows stays as it is. I'm keeping the `as ViewGroup` cast, because decorView is probably typed as a plain View.

This is a rename, not a redesign, so I'm not adding aliases or shims for the old packages. Before finishing I should check that `adn.BannerAdLoader` has the same API the dispatcher calls. A build is the main test here. Beyond that, a quick manual check should cover two things: the see-video progress text keeps updating once per second, and dismissing a popup detaches it and clears `showing`.